The line-related style enums (arrowhead type, arrow length and width, cap type, join type, pen alignment) are standalone top-level types scattered in the style enums package. We want them grouped together under one line-styles container so line styling is easier to find and the package less cluttered. Code that uses them should keep compiling and behave the same.

This converter turns a RawLineProperties into a LineProperties keyed by numeric property ids. It imports ArrowHeadType, ArrowLength, ArrowWidth, LineCapType, LineJoinType and PenAlignment as top-level types from the style enums package. Once these enums become nested members of a LineStyles holder in that same package, the old imports stop resolving. The fix here is to point each import at its nested form, such as LineStyles.ArrowHeadType. I am keeping the simple names at the use sites, because importing the nested types avoids qualifying every reference in the conversion logic.

CompoundLineType stays top-level for now, so its import does not change. Whether it should also move is a separate decision. Every other file that imports these six enums needs the same update, and the old top-level enum files must go so the names are not duplicated. Probably any switch or valueOf usage keeps working because the constants themselves are unchanged. A test should confirm that converting a RawLineProperties with arrowheads, cap, join and alignment set still produces the same property ids and values as before.